In the blocking Telegram client, the "blocked" branches of `execute` and `executeAsync` hold the fake message in a throwaway local variable before returning it. This adds noise to code that should read at a glance. The goal is tidier code with identical behaviour.

When `blocked` is true, `execute` and `executeAsync` both call `getFakeMessage()`, store the result in a local `Message fakeMessage`, and then return it. `execute` casts it to `T`. `executeAsync` wraps it in `CompletableFuture.completedFuture` and casts that to `CompletableFuture<T>`. The local is used once, carries no extra meaning, and costs a blank line in each branch. I'll inline the call into the return expression. The unchecked casts stay exactly as they are, and the early return still happens before any translation or sending, so what callers observe does not change. I'm not touching `getFakeMessage()` or the cast strategy, because those are separate decisions.

One thing to check afterwards: if nothing else in the file names the `Message` type, its import becomes unused and should go. A test should confirm two things for a blocked client. `execute` should return the fake message, and `executeAsync` should return an already-completed future holding it. Neither path should reach `translateService.translate`.